The canvas field named `score` does not hold a score. It is the per-level countdown timer: it starts at 100, ticks down once per second, is drawn as "Time", and is reset by the time item. The real score lives in `totalScore`. Because of this, anyone reading or testing the game loop easily confuses the two. The timer should carry a name that says what it is, with no change in gameplay, so the scoring and timeout code reads correctly.

Today `PickHoleCanvas.score` is used only as a timer. In the game loop it drops by one when at least 1000 ms but under 2000 ms have passed since `sT`. While it is between 1 and 5 it plays the warning sound. At zero or below it is clamped to 0, the level is marked `failed`, and `animFrame` is set to 60. The star key resets it to 100 when a time item is left, time remains and targets remain. Each hit adds it, times a target-count multiplier, to `totalScore`. The HUD prints it after "Time". So the name is the whole problem. An expression like `totalScore += score * ...` reads as adding a score to a score.

I plan to rename the field to `timeLeft` and leave every expression alone. I could add a separate timer field and keep `score`, but that would mean two fields that must stay in sync, so a plain rename is cleaner. Every use has to change together: the field declaration and `resetGame` in the canvas, the dig path in the canvas that adds to `totalScore`, the HUD string, and in the loop the countdown, the time-item reset and the hit bonus. Any other reference to `score` in the project still needs a search, because a missed one simply fails to compile.

The behaviour must stay the same in every case. The timer is still clamped to 0 when it runs out. The time item still refuses to fire once time is 0 or all targets are found. The multiplier expression, which reads `levelStars[0]`, stays as it is. The tests should use the new name and still check three things: a hit adds the current time to `totalScore`, running the timer down from 2 fails the level and leaves it at 0, and using the time item raises it back to about 100.